Many generated data-binding classes no longer compile, because the base binding classes they extend have renamed their view and variable fields. In the image message item binding, for example, the image view, the content string and the bound item are now held under different names in the base class. The subclasses need to refer to the base class's current field names so the project builds again, while binding behaviour stays exactly as it is today.

ImageMessageItemBinding extends ChatImageItemBinding. It still uses the old field names: image for the thumbnail view, content for the avatar string, and item for the bound TextDetails/VideoMessage. The base class now exposes them as imageView, mText and mItem. So the constructor's tag clearing, setContent, executeBindings and setVariable(33) all refer to fields that probably no longer exist. The fix is to rename those references and change nothing else. The dirty-bit logic stays as it is: setContent sets bit 1, variable 33 sets bit 2, mask 5 gates loadCircleImage on the avatar, and mask 6 gates sendPicture on the thumbnail. I considered adding local aliases or restoring the old fields in the base class. That would keep two names for one view and hide any future drift, so renaming at the use sites is cleaner.

Other bindings need the same alignment, such as GiftAvatarBindingImpl, TextItemBinding2, ItemPermissionStatusBinding and ContactListBinding. Some of the new base names look odd for what they hold, like secondaryView holding a TextHolder, so those still need a look against their base classes. A test should build this binding, call setContent alone, and check that only the avatar reloads. It should set variable 33 and check that the thumbnail loads from the item. It should also confirm that a null item passes null to sendPicture.